The shared infrastructure classes (header view contract, list callbacks, HttpResultMerger) have had their APIs renamed. AbsDataListActivityV2 still calls the old names, so it no longer compiles against them. It needs to be brought in line so the generic paged list keeps working as before. That means header display, the lifecycle-bound page callback, refresh versus load-more routing, and page-indexed subscription should all behave as they do now.

AbsDataListActivityV2 currently gets its header from mViewHeader.getHeaderView() and feeds page-0 data through bindData(data). In loadTitleList it builds a PageDataCallback with attach(this) and hands it to HttpResultMerger.subscribe along with pageIndex. Those members have been renamed. The header contract now exposes getItemView() and bind(data). Callbacks use bindLifeCycle, as other activities already do with mCallback.bindLifeCycle(this). The merger splits subscribe into subscribeWithCallback and a request-code variant. Because this call passes pageIndex as a request code, subscribeWithRequestCode is the right choice here, not subscribeWithCallback.

bindLifeCycle probably returns a broader callback type than BaseListCallback<E>. So I cast the result back, which keeps bindRefreshLayout and bindLoadMoreAdapter available. The cast holds because PageDataCallback extends BaseListCallback<E>. The alternative is to bind the lifecycle in a separate statement, but the cast keeps the single expression. The behaviour stays the same: page 0 drives the refresh spinner, later pages drive the adapter's load-more footer, and the header only binds on page 0 when mViewHeader is non-null. I still need to check that bindLifeCycle returns the same instance rather than a wrapper, or the cast fails at runtime. A test should check three things: that page 0 reaches onDataInitSuccess and the header's bind, that later pages reach onDataLoadMoreSuccess, and that the pageIndex request code comes back through the callback.